Every fragment exposes its page type through a static accessor with a different name, such as getEditorTool, getRoleType, getScreen or termsPageType. Callers of FragmentSwitcher.switchPage have to look up each name. All fragments should offer this the same way, so navigation code reads the same everywhere and is easier to maintain.

In this adapter's response handler, when the note request returns status "200", the code stores the sorted note list in globalValue.noteList. It then switches to StickyNotesFragment, passing StickyNotesFragment.getEditorTool() as the page type. Each fragment names this static accessor in its own way, so every call site must know a different name. I am settling on getPageType for all of them, because NovelCategoryMainFragment and the others are being moved to that name too. This call therefore has to use StickyNotesFragment.getPageType(). The flow, the EditorBookInformation source type and the failure toast stay the same.

StickyNotesFragment itself has to rename its method, and I need to look for any other callers of getEditorTool. Leaving the old name in place as an alias would keep the inconsistency going. Nothing runs differently. The build is the main check: it proves no reference to an old name is left. A test should confirm that StickyNotesFragment.getPageType() returns the same PageType that getEditorTool() returned.